A task whose name or comment contains characters such as <, > or & should appear in the person's task list as the literal text the chief typed. It must not be read as markup or break the XML the listing returns. A name like "Fix <pipes> & taps" has to come back readable.

I suspect the task servlets copy the stored name and comment straight into the XML they print, so a name with angle brackets or an ampersand would produce broken or misleading output. The order search already runs its value through escapeXml before writing the search_string element. I still need to check how CreateOrUpdateTask stores these fields and how ShowPersonsTasks writes them out. I want to escape once, when the output is built, so the stored text stays as typed and nothing gets escaped twice.

The test should create a task as taskchief, assigned to chief himself, so it appears under assigned_to_user. The name should mix <, > and &, and the comment should hold a lone <. The test then asserts the exact escaped name element and the escaped comment. Checking the ampersand matters, because escaping only angle brackets would still break the XML. While on escaping, the order search also breaks when the built search string ends up empty. A search of "." apparently leaves nothing, and the trailing substring then gets a negative end index. So that trim needs a guard for empty input, with a check that the response contains no exception.